The favorites price-list fragment no longer builds against the current favorites presenter. It imports the presenter from a package it no longer lives in, calls query, remove and detach methods that the presenter contract no longer declares, and opens its delete-confirmation dialog through an unclear `aB()` call. I want the fragment to compile and behave exactly as before on the current presenter API. Refresh, load-more, long-press delete with type "6", and teardown on destroy should all keep working, in line with the sibling article and yellow-page favorites fragments.

Today `FavoritesPricefragemengt` imports `FavoritesPresenter` from `presenter.impl`. `requestData` calls `queryFavoritePrices` on refresh and `removeFavoritePrice(selectedObjectId, "6")` otherwise. Load-more calls `queryFavoritePrices` with `page + 1`, and `onDestroy` calls `detachView()`. The presenter contract now lives in the `presenter` package as `IFavoritesPresenter`, and it only declares `loadFavoritePricePage(objectType, objectId, page)`, `removeFavoriteByObject(objectId, objectType)` and `cancel()`, alongside the article, yellow-page and `createFavorite` methods. So every one of these call sites breaks. The long-press handler also passes `aB()` to `deleteDialog.show`. That name is unclear, and it should be the fragment manager.

I'm keeping this a mechanical rename, not adding adapter methods to the presenter. The article and yellow-page fragments get the same treatment, with `loadFavorites`/`removeFavoriteById` and `loadFavoriteYellowPage`/`removeFavoriteById`, so all three callers agree on one API. Argument order stays the same: `marketType`, `keyword`, page string for loading, and the object ID followed by the fixed "6" for removal. Note that the interface names the loading parameters `objectType, objectId`, while the fragment passes `marketType` and `keyword`. The values don't change, but the presenter implementation probably still needs a look to confirm it maps them to the intended request fields.

`onDestroy` now calls `cancel()`. The existing comment says this detaches the view so later results are not delivered, and I should verify that `cancel()` really guarantees that. Unchanged behaviour I want tests to pin down: a long-press on list position 1 stores the object ID at index 0 and shows the dialog. Confirming it removes with type "6". Load-more requests `page + 1` only while `priceList.size()` is below `count`, and otherwise calls `onFirstHidden()`. Destroy calls `cancel()` on a non-null presenter.